Adapters and activities across the app import resource helpers and theme-color utilities from several packages that don't match each other. SelectedAdapter uses one of them for its selected-tab color. Everything should resolve the theme color and resources from a single shared location, so that tab highlighting stays consistent with the rest of the app.

SelectedAdapter draws category tabs. The row at thisSelected gets Color.parseColor of the theme color, and every other row gets R.color.textMain through ResourceUtils. Today it takes ResourceUtils from app.video.player.util and the theme color from ui.lib.support.style.ColorUtil. Other adapters, such as BillingDetailsAdapter, BookFriendAdapter and GroupChatAdapter, each pull equivalents from yet other packages. I'm consolidating on app.videoplayer.common.util.ResourceUtils and ui.kit.base.style.ThemeColors.getThemeColor(). That keeps one source of truth for the theme string. Adding a local alias or wrapper would just keep the split alive.

The behavior in this adapter shouldn't change. getThemeColor() still has to return a string that Color.parseColor accepts, otherwise the selected row throws. The selection check still compares getAdapterPosition() against thisSelected. The other files move to the same imports. A test should confirm that the selected row renders in the theme color and that the other rows render in textMain.